VideoActivity no longer matches the APIs it calls, so it fails to build. MeditationPresenter's constructor, the app component factory and PlayerActivity's intent creation have moved on, and the activity still uses the older forms. The screen needs to build again and keep working as before. That means wiring the presenter with the right dependencies, keeping the back button working and still opening the player for a chosen meditation.

Today createPresenter passes subscriptionPresenterLazy before meditationUseCaseLazy. Its last argument is AppComponentFactory.create(), where the presenter probably now wants the content-state use case itself, which the factory provides through appContentStateUseCase(). I still need to check MeditationPresenter's parameter order. If the two lazies share a type, a swapped order would compile and quietly pass the wrong dependency. openPlayer goes through PlayerActivity.intentFactory.createIntent, but createIntent now appears to be reachable directly on PlayerActivity. I will call it that way with the same arguments rather than add an adapter in between.

I also want the findViewById lookup for ivBack to assert non-null explicitly with !!. That is how the onboarding classes handle their lookups, apart from the progress bar passed to ObjectAnimator.ofInt in PageChangeListener, and a missing view then fails right at that line. The subscribed flag and the order in which the adapter is created stay as they are. A test should show that the presenter gets each dependency in the correct slot, that tapping ivBack goes through ClickListener, and that openPlayer starts an intent for PlayerActivity carrying the chosen meditation.